In the SIP call history screen, the adapter outlives the fragment's view, yet every time the view is created a new data observer is attached to it and never detached. After the user navigates away and back, stale observers pile up, keep references to old RecyclerViews, and fire against dead views. Observers should live only as long as the view they serve.

Right now `sipCallAdapter` is a property of `SipCallHistoryFragment`, so it is created once per fragment instance. In `onViewCreated` I call `registerAdapterDataObserver(SimpleAdapterDataObserver(callsRecycler))` each time the view is built. Nothing unregisters it. When the fragment goes to the back stack and its view is recreated, a second observer is attached while the first still holds the previous `callsRecycler`. That leaks the old view hierarchy, and each data change reaches a RecyclerView that is no longer on screen. The same pattern probably exists in FavoritesFragment and GarageCarsFragment, and I'm fixing those alongside.

I could move the adapter into the view lifecycle, recreating it in `onViewCreated`, but that drops the paging state it already holds. Instead I keep a nullable `RecyclerView.AdapterDataObserver` field, assign it when registering, and in `onDestroyView` unregister it and null it before calling super. The null check covers a view destroyed before registration. A test should move the fragment through destroy-view and recreate-view several times, then check that the adapter notifies only one observer and that the observer targets the current RecyclerView.